Every time the interstitial opens, the mediation listener is told the user left the app, even when they never did. Leave-application should be reported only when the ad SDK actually signals it, so that mediation stats and app behaviour stay accurate.

In the AdListener attached to the PublisherInterstitialAd, onAdOpened calls super, logs, calls listener.onAdOpened(), and then also calls listener.onAdLeftApplication(). onAdLeftApplication itself is not overridden. So every open is reported as a departure from the app, and a real leave-application event from the SDK probably never reaches the mediation listener. That inflates the left-application count and can trigger host-app logic, such as pausing, at the wrong time.

The fix is to stop forwarding leave-application from onAdOpened. Instead I override onAdLeftApplication in the same style as the other callbacks: super, a log line, then forward to the listener. I also update the comment at the top of the listener, which currently describes the old routing. The other callbacks stay as they are.

A test should pin down three things. An open event yields only onAdOpened on the mediation listener. A leave-application event yields onAdLeftApplication exactly once. An open followed by a real leave produces each event once, in that order.